The home screen test in HomeTest is flaky. It expects the banner course's subtitle and assumes a fixed slot for the course cards in the list of names. The banners rotate, so the test passes or fails by timing. It should check the card order reliably whatever banner is showing.

After refreshing pagerlist_course, the test checks that the visible text includes "三年级数学：分数的初步认识". That text probably belongs to the rotating banner, so whether it is on screen depends on which banner page happens to be up. The test then takes courseNames(v(main)).subList(1, 3) and expects name("103") and name("102"). That hard-codes one banner name sitting in slot 0. When the pager rotates, the banner entry may be a different one or may sit elsewhere in the list, and the slice goes off.

I'll drop the banner subtitle from the shows check and keep the card text: names, schools, learner counts and price. For the order, I'll store courseNames in a local list and remove name("101"), which I take to be the banner course. Then I'll assert that the first two entries are 103 and 102, so the banner's position no longer matters.

One catch is that remove(Object) on List<String> removes only the first occurrence. If the banner course shows up more than once, the leftover copy would still shift the slice, so that needs a look. The returned list also has to be mutable. Finally, the code needs an import for java.util.List if it is not already there.